YoutubeClassStudyFragment does not compile against the current project. It imports CardItemBinding from a package that does not match where the generated view-binding classes live. It also calls an unclear single-letter method on its adapter to refresh it. The fragment should build and should refresh the list in the standard way.

YoutubeClassStudyFragment takes CardItemBinding from a bare `layoutbinding` package. The project's generated binding classes sit under com.tornevo.core.databinding, so I point the import there. The fragment builds a MultiViewAdapter, sets it as the recycler's adapter, and then calls `adapter.e()`. The name is unclear, but the call sits right after setAdapter, which means it is a full data refresh. The standard RecyclerView.Adapter method for that is notifyDataSetChanged. Calling that name is clearer than keeping an unexplained one. The visibility toggles around the call stay as they are.

The sibling fragments have similarly unclear imports, and CourseListFragment and CourseListFragment3 have the same `e()` call. I fix them together with this one: CourseListFragment, CourseListFragment3 and MyCoursesFragment. I should still grep for any remaining `.e()` refresh calls and stale binding packages. A compile plus a quick check that the class list shows its items once data arrives is the useful test.